The post-listing tests cover changing a listing's price, but not the full edit flow for a house I already have for sale. Editing it means walking through the three form steps and confirming. I want that flow tested, so that edits update the existing listing rather than creating a duplicate, and untouched fields stay intact.

In P6PostListingTest, j33 already checks the price shown on my listings screen. Nothing goes through the edit path, though, which opens from the row's modify control, R.id.ly_xiugai. That path prefills the three-step form and submits from the confirm step. I'll write a j31 test that starts from myHouses, clicks the modify control on the "翠湖小区" row, and waits for the first step to show the prefilled address. It then changes m_price_all to 118, checks that the second step prefills the existing title, changes the title, and confirms on step three.

The assertions need to pin the things that usually break. The price is entered in 万, so the stored sale_price should be 1180000. The area is never touched and should stay "89". The house store should still hold exactly one record, which proves the edit updated the listing rather than posting a new one. The store is written asynchronously, so I'll await the title change before checking the other fields.